The bitmap-saving task and the image detail screen are full of raw string literals where the Android platform already provides named constants. Examples are the SDK level 29, the "android.permission.WRITE_EXTERNAL_STORAGE" string, the "mounted" storage state, and MediaStore column names such as "_display_name", "mime_type", "relative_path" and "is_pending". These are easy to mistype, hard to search for, and hide what each check means. Replace them with the framework's named equivalents so the code reads clearly and the compiler catches typos. Saving behaviour must stay exactly the same on both pre-Q and Q+ devices.

Today SaveBitmapTask branches on Build.VERSION.SDK_INT < 29. Below that level it checks PermissionUtils.isGranted against the literal "android.permission.WRITE_EXTERNAL_STORAGE" before writing the file directly. From 29 up it builds ContentValues with hand-typed keys: "_display_name", "mime_type", "relative_path", and "is_pending" set to 1. It picks the external or internal images URI by comparing getExternalStorageState() to "mounted". After compressing into the stream it puts "is_pending" 0 and updates the row. ImageDetailActivity builds its permission array from the same permission literal.

Nothing here is broken at runtime. The literals match the framework values. The problem is readability and fragility. A misspelled column key would just be silently ignored or end up in an insert error, and the literal 29 says nothing about Android Q. I'll switch to Build.VERSION_CODES.Q and Manifest.permission.WRITE_EXTERNAL_STORAGE. For the columns I'll use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and for the mount check Environment.MEDIA_MOUNTED. I considered adding private constants inside the class, but that would only move the strings. The platform constants are the canonical source.

One edge case is that RELATIVE_PATH and IS_PENDING were only added in API 29. They are compile-time constants that get inlined, and they are used only inside the Q-and-above branch, so lint should be satisfied and older devices never reach that code. I need to add the android.Manifest import here and in ImageDetailActivity. Other places in the project probably still use the permission string, so I should search for it and replace those too.

No behaviour changes, so any test only needs to confirm that output is identical. On a Q+ device or emulator, a saved image should still land under DCIM/<dirName>, become visible once the pending flag clears, and resolve to a File. On a pre-Q device, save should still fail with the log message when permission is denied and write the file when it is granted.